AdManager's function that returns true when no unexpired ad is cached for a position has a name saying the opposite. Callers in pollAd, the loader, the main screen and the tests read backwards and are easy to misuse. The name should state what the function actually returns.

The function in AdManager selects the cache list for an AdPosition, for example loadingCache for loading and homeCache for home. Its own comment says it returns true when there is no unexpired ad. Even so, it is called hasValidAd. pollAd reads "if hasValidAd, return null", which looks like a bug until you notice the inverted meaning. The same trap shows up elsewhere. AdLoader's cache check is written as "!hasValidAd", meaning a cache exists. MainActivity's placeholder branch is written the same way, and the tests assert on it too. I am renaming rather than flipping the return value. Flipping would silently change the meaning at every call site and make it easy to miss one.

The rename has to reach every caller. That includes AdLoader, MainActivity, AdsTest and SplashActivityTest, and other files probably need checking as well. Because the behaviour stays the same, the existing assertions should read naturally afterwards. One example is that an ad older than 50 minutes makes hasNoValidAd true and pollAd return null. No new test is needed beyond keeping those.